In the `getInstance` singleton accessor of `LoopinDB`, the local variable holding the helper is named `iAccountDB`. That name refers to an unrelated account database and misleads anyone reading this code. It should get a neutral name that matches what it holds, with no change in behavior.

`getInstance` does double-checked locking on `defaultDB`. It copies the static field into a local, and if the field is null it synchronizes on `LoopinDB.class`, re-reads the field, and builds a new `LoopinDB(context)` only if the field is still null. It then stores the new helper in `defaultDB` and returns the local. The logic is fine, but the local is called `iAccountDB`. It is unclear why, since it holds a `LoopinDB`, and the name suggests some account-specific store. I'll rename it to `instance`, which says what it is.

This is a pure rename across the declaration, the two assignments, the publication to `defaultDB`, and the return. Control flow, the lock, and the keep-the-first-context behavior all stay the same. I am deliberately not restructuring the pattern, for example into a holder class, because that would change semantics and is out of scope. The variable is local, so no callers are affected, and no new test is needed beyond confirming repeated calls still return the same instance.